Some local variables in DeviceUtils have names that mislead the reader. In the helper that pulls the MAC address out of a device UUID, the position of the "Mac:" marker is held in a variable called greatIndex. In the USB auto-connect path, the saved UUID string is held in a variable called device, which reads like a device object. The names should say what the values are, and behaviour must stay exactly the same.

The MAC extraction helper finds the last occurrence of "Mac:" with lastIndexOf. It takes the substring four characters after that position and returns it trimmed. If the marker is missing, it returns the whole input trimmed. The variable holding that position is called greatIndex, which says nothing about what it is, so I'll rename it macIndex.

In the USB ticket printer auto-connect block, getDeviceUUID(usbDevice) returns a String. That string is then stored through setUsbTicket. Calling it device next to usbDevice invites confusion, so it becomes deviceUuid. This is the same pass of naming cleanup I'm doing elsewhere, such as code, bean and forceNew in the task and serial utilities.

Both variables are method locals. Renaming them touches no signatures and no callers, and nothing outside the method needs updating. The only thing to be careful about is catching every use. macIndex appears in the condition and in the substring offset, and deviceUuid in the setUsbTicket call. The auto-connect condition, the config writes, saveLocal and the log line stay as they are.

Because this is a pure rename, a test should pin the existing behaviour:
- "Printer Mac:00:11:22:33:44:55" yields "00:11:22:33:44:55".
- A name that itself contains "Mac:" still splits at the last marker.
- Input without the marker comes back trimmed.
- When a matching ticket printer is detected, none is saved and tickets are not set to network, the stored USB ticket value equals getDeviceUUID of that device.